ComposableContentWrapper2 has kinds that call into chat UI pieces that do not exist yet in the companion of CoreUtils. Kind 2 restarts a message author line (message, author, modifier). Kind 8 composes a full chat message item with the current user and several click callbacks. Kind 22 shows a snackbar-style banner whose action is the chat SDK's text button. Those kinds need something to call, with the argument lists they pass, so the wrapper can compile and its output can be inspected.

Today the CoreUtils companion holds numeric helpers, such as the kotlin `start until end` range and the toInt32 conversion that BoundsWrapper uses. It has no entry points for the chat composables that ComposableContentWrapper2 reaches in kinds 2, 8 and 22. Nothing I can find describes their layouts, so I can't write real bodies. Drawing guessed layouts would only invent UI. What I can honor is each call's shape: the values passed, the composer, the changed masks, and for the button its $default mask.

So I'm adding three @JvmStatic functions: messageAuthor, messageItem and textButton. Each one forwards everything, modifier included, to UiNodes.generic under a qualified name like "CoreUtils.messageItem". That puts a node in the tree that carries the values, so a test can assert on what was passed without any rendering. messageItem takes three positional callbacks whose role is unclear, so I name them fourth, fifth and sixth rather than guess. It also takes two changed ints plus a mask, matching a call with that many parameters. textButton types onClick as NoArgAction and enabled as Boolean, and takes text as String?. Everything else, apart from the Message? and User? values and the Int masks, stays Any? so callers aren't forced into types I can't justify. Kind 22's padding lives in a separate holder whose 16dp values are an explicit guess.

Tests should check that each function emits exactly one generic node with its name. They should also check that the arguments come out in the order given, including null message or user and the mask values.